Some places still create Compose state through unclear helpers such as `p0.L_2.v` for the equality policy, or `p0.p_2.P` and `p0.k.a` in other files. These should use the standard Compose runtime API, so readers can tell the state is compared structurally and the code reads the same everywhere.

In this file, case 13 of `DeferredActionUnused` already calls `mutableStateOf` on the key set mapped through `app.ui.base.H_2.K`. It passes `p0.L_2.v` as the equality policy, and that value has an unclear name. The other files that change alongside this one use `structuralEqualityPolicy()` in the same spot, so `L_2.v` is very probably the structural policy. I'll replace it with the named runtime call and add the `androidx.compose.runtime.structuralEqualityPolicy` import. The value and its comparison semantics stay the same. Only the name gets clearer.

This is one site in a wider cleanup. Other files swap `p0.p_2.P` for `mutableStateOf`, `p0.p_2.O` and `N` for the int and float state factories, and the slot sentinel `p0.k.a` for `Composer.Empty`. I still need to check whether this file imports `p0` for anything else before I remove that import. A test should confirm that case 13 returns a state whose value is the mapped keys. It should also confirm that setting an equal value does not notify observers.